On the prorated plan-switch confirmation page, the user sees the new plan's price minus the current plan's unused-days refund, and possibly a promo discount. Paying ignores that figure. It just subscribes to the new plan by its package code, so the order does not carry the discounted total, the summary's items or the promo price. The success page is also reached through the general payment router, not the switch-plan one. Paying should send the total and items the page actually shows as a balance order, and should land on the switch-plan success page with the original price and any promo discount.

Today `pay()` compares `userBalance` against the page's own `total`. If the balance is enough, it loads `viewModel.subscribeState` with a `SubscribeRequest` built only from the access token and `newPlan.packageOptionCode`. Nothing from the `PaymentSummary` reaches the request: not its item list, not its `detailPriceTotal`, not its promo price. The refund and any promo are purely cosmetic on the footer. `showSuccess` converts the `SubscribeResult` with `toPaymentResult()`. It then calls `PaymentNavigator.navigateToTransactionSuccessPage` with a long list of generic arguments, including a default spend-limit request and an amount taken from the result rather than from what the page displayed.

There is a second weakness in how the summary is built. `buildSummary` gets a fresh, empty `MutableLiveData<PaymentMethodMetaData>()`, so the summary never knows the payment is from balance. It probably computes its totals as if no method were selected. I'll give it a balance payment method object instead (`DefaultBalancePaymentMethod`), so the summary works out the same numbers the order will carry.

For the payment itself, I want to move from the subscribe call to the view model's `paymentTopUpState`, which takes a full `PaymentRequest`. That lets me send several things together:
- `PaymentFor(PaymentForOld.BUY_PACKAGE.type)` with `PaymentMethodType.BALANCE`
- the summary's `paymentItemRequests`, which are the new plan plus the negative refund line
- the total as an int
- the promo price

The result then arrives as a `PaymentResult` directly, so the conversion step goes away. I considered keeping `SubscribeRequest` and just changing the balance check. That would still charge whatever the backend prices the package at, not the prorated figure, so it doesn't solve the problem.

Edge cases need care. `detailPriceTotal` may be null if the summary hasn't emitted yet, so I'll fall back to the page's `total`. When the refund exceeds the new plan's price the total could go negative, so I'll coerce it to at least 0, matching what the footer already shows. The same coerced total is what the balance check compares against, so a promo that lowers the price can let a smaller balance pass. The promo price defaults to 0 in the request but goes to the router as a nullable value. Because summary values are LiveData that probably only compute while observed, I also need to observe `promoPrice`, otherwise its value could stay null when I read it in `pay()`.

Several other pieces have to change with this:
- The router type becomes `ConfirmationSwitchPlanProRateNavigator`. Its `navigateToTransactionSuccess` takes the fragment, the result, the package code, the original price (`newPlan.price`) and the discount.
- `PaymentUiWiring` must assign `ConfirmationSwitchPlanProRateRouter` instead of `PaymentRouter`.
- That router has to implement the new interface.
- `getBalanceForType` should accept a nullable type, since the balance method's type may now flow in as null.

Imports for `SubscribeRequest`, `SubscribeResult`, `SetSpendLimitRequest`, `PaymentMethodMetaData` and `MutableLiveData` become unused. The class doc should say that paying sends the summary's items and total as a balance order.

A test should pin down four things:
1. With a plan price and refund, `pay()` loads a `PaymentRequest` with `BALANCE`, the two summary items, and a total equal to price minus refund, floored at zero.
2. A promo price is carried through.
3. A balance below that total shows the balance error and makes no request.
4. On success the router receives the package code, the original price and the promo discount.